The comments in the Splash launch screen still name "WelcomeActivity" as one of the screens it can open. The welcome screen is referred to as Welcome, so the comments mislead anyone tracing the startup flow. They should name the screen correctly.

Splash fades in its artwork and tries an automatic login through checkAndLogin(). If that returns false, no request goes out, and a delayed UIHandlerUtil message after STOP_TIME becomes the only path forward. There the firstLauncher flag picks the welcome screen over Login. The class javadoc and the inline comment above that branch both call the welcome screen "WelcomeActivity". The project refers to it as Welcome, so a reader searching for WelcomeActivity would find nothing or be misled.

The fix is purely textual. I rename the screen to Welcome in both comments and leave the code itself alone. The class-level description of the three possible destinations and the note about the firstLauncher default stay the same apart from the name. No behaviour changes, so there is nothing for a test to pin down. I should still check that the code that actually starts the welcome screen refers to the same class name.